The registration screen and similar screens need the lists of states, discount patterns and groups that the app already stores on the device. Right now the shared screen base can't hand those lists back, so each screen has to query the local tables itself or ask the backend again. Screens should be able to get each stored list, in table order, straight from the shared base. That way the spinners fill from what was last saved, and every screen builds its entries in the same shape the backend requests produce.

BaseActivity now only holds session-wide values and the logout and web call plumbing. Nothing in it reads the local tables. The new request classes store what the backend returns. OptionListRequest writes (id, name) rows into a table and hands OptionItem entries to a listener. PatternListRequest builds OptionItem(id, "", "", name) against the pattern table's PatternID and PatternName columns. GroupListRequest builds OptionItem("", id, "", name) against GroupID and GroupName. The screens need a way to read those rows back as entries of the same shape, so the spinners look the same whether they were filled from the network or from the table.

I'll add three methods to BaseActivity, where every screen can reach them. Each opens a DatabaseHelper on the given context, walks getAll(table) and closes the cursor. getStateList builds StateItem objects from the StateID and StateName columns. getPatternList puts the id in OptionItem's first slot. getGroupList puts it in the second, matching what the two request subclasses do. I take the table and column names as parameters, not hard-coded, because the request classes already pass DatabaseHelper.patternTable and groupTable with their column names, and callers can pass the same values. A single generic reader with a slot index would be shorter, but two named methods make the call sites clearer and keep each one's layout visible. getColumnIndexOrThrow will fail loudly on a wrong column name, not silently return empty strings.

An empty table yields an empty list. Order follows getAll, which is probably insertion order, and keep() replaces the rows in the received order. A test should check that, after the screen opens and the lists arrive, reading the tables back gives the same names in the same order, with ids in the right OptionItem slot for patterns and for groups.